When a furniture configuration is opened while the 3D visualization screen is up, for example after choosing to visualize a piece from home, it never appears in the engine's scene. The opened configurations' structures should be loaded into the 3D scene under their instance ids, so the user actually sees the piece.

Right now, after a store finishes loading, ConfiguratorModel copies the load mode and the 3D mode and tells the session listener that the project changed, with the added, updated and deleted configurations. It then marks the model as displayed and loaded. Nothing sends the geometry to the engine, so the scene stays empty. I want to go over the added configurations. For each one that has a structure, I build a model with StructureModelLoader, keyed by its instance id, and set objectId so the scene can find it by that id. Then I pass the list to CommandFactory.instance.loadModels, with a ModelScopeCallback for completion. I only do this when Commands.isReady(), because the engine may not be up yet. Configurations without a structure are skipped through mapNotNull.

If the configurator loads before the 3D is up, nothing reaches the scene. So VisualizationScreen should call on3DDisplayed once Gdx is hosted, and that path probably needs a look to be sure it also puts the project in the scene. ProjectSession.openProject should stop reporting every configuration as added, to avoid duplicate loads. The loader also has to set model.data to the main file. A Robolectric test should open a desk whose cached one-triangle .obj is present, then assert that the scene finds the object by instance id with the expected bounding-box dimensions.